The helper that reads vector field information out of Spark rpc replies is called RpcDescRespondUtils. The name suggests it only handles descData replies, but it is the general place for reading rpc responses, and new services are being built on the same rpc client. The helper should carry a general name so that callers, including the spatial analysis service, stop depending on a misleading one and new code uses it without confusion. Spatial analysis must behave exactly as before: the same field lists, conflict checks, oid removal and log output.

The spatial analysis service implementation gets field lists from the Spark side in six places, and each one goes through RpcDescRespondUtils.getVectorFieldInfo. The first checks that target field names do not already exist in the base layer before it assigns values. The second lists the fields of the overlay result for the statistics table. The third logs the fields of the middle layer after persistData. The fourth builds baseLayerFields, from which the oid and area fields are then removed. The fifth names the fields of the area-computation result. The sixth lists the fields before area is recomputed. Every call passes an RpcDescDataRespond from descData, takes back a List<FieldInfo>, and usually maps it to field names.

Nothing in this file is broken. The problem is the helper's name. It ties the class to descData replies, while the class is meant to be the shared place for reading rpc replies. New rpc-facing services are appearing, such as a process server and a statistics package server, and they should find one clearly named utility rather than one that looks specific to a single call. So the class is getting a general name, and every caller has to follow, this file included.

I am doing a plain rename at each call site and leaving the call shape alone: the same static method getVectorFieldInfo, the same argument. I could keep the old class as a thin deprecated wrapper that delegates to the new one. That would leave two names for one thing in a codebase that is all internal to the web api module, and the compiler already finds every caller. A clean cut is simpler and leaves nothing to clean up later. I am also not adding a new overload or changing what the method returns, so each stream pipeline after the call stays as it is.

The import needs the same treatment. The old import sits between ResponseBuilder and RpcNameUtils. I will put the new name on that same line rather than reorder the block. Strictly, RpcRespondUtils sorts after RpcNameUtils, so an import-order check might complain. That needs a look against the project's style settings, but it does not affect behaviour. The log call after persistData is split over several lines, with descData nested inside the helper call, so I have to make sure the rename lands on the line that opens that expression and the chained stream stays intact.

Behaviour should not change anywhere. The conflict check with CollectionUtils.containsAny, the removal of rawOidName when deleteOid is set, and the joined field names in the log messages all work on the same lists as before. Other files in the project that still import the old helper must be updated in the same change. The build will list them, but I should also search for the old name in any reflective or string-based references. I do not expect any, though probably none is not the same as none.

For tests, compiling the whole module is the main guard against a missed caller. Beyond that, an existing or new test of the field-assignment path should confirm that a target field name already present in the base layer is still rejected. A test of the area-recompute path should confirm that the field list it logs and uses still matches what descData reports. Together those show the renamed helper returns the same fields it always did.